In FeatureStoreAdapter, the field that records how many items the list held after the last setData or resetData is named lastPicList. The name reads as if it holds a list of pictures, not a count, so readers misunderstand the append and notify logic. Rename it so the name says what it holds, without changing behaviour.

Today setData appends the incoming items to mList. It then calls notifyItemRangeInserted, starting at lastPicList, for mList.size() minus lastPicList items, and stores the new size back in lastPicList. resetData clears mList, refills it, sets lastPicList to the new size and calls notifyDataSetChanged. The doc comment already calls this value the "size of mList after the last setData or resetData". The name lastPicList fits none of that: it is an int, not a list, and nothing about it is tied to pictures. That mismatch is the whole problem.

I'm renaming it to lastListSize, which matches both the comment and how the value is used. The field is private, so the only places to update are inside this class: the declaration, the constructor initialiser, both methods, and the setData doc comment that gives the 10 + 10 → 20 example. The notify range arithmetic and the order of statements stay exactly as they are. An empty list still produces a zero-length range. Since behaviour does not change, a test only needs to confirm the existing contract: appends notify the range from the old size to the new one, and a reset then an append starts from the reset size.